The camera screen's code is hard to read and easy to break because it works with bare numbers. The flash cycle is written as 2, 1, 0. Permission checks compare against 0, and the API-level gate for the media subfolder compares against 28. The comments have to explain what each number means. Anyone who edits the flash toggle or the permission checks has to remember the mapping. I want the code to say what it means directly, the way other screens are being tidied. The camera must behave exactly as it does today: same flash order and icons, same torch rule, same permission gating, same save locations.

Today CameraFragment stores the flash state as a plain int. The constructor sets flashMode to 2, and the comment explains that 2 means off. onFlashClick switches on 0, 1 and 2. From 2 it moves to 1 with the on icon, from 1 to 0 with the auto icon, and from 0 back to 2 with the off icon. Recording turns the torch on whenever flashMode is not 2. Both the photo and video saves add relative_path only when Build.VERSION.SDK_INT > 28. onViewCreated starts the camera only when both the CAMERA and RECORD_AUDIO checks equal 0. The recording path enables audio only when the RECORD_AUDIO check equals 0.

None of this is wrong, but every number needs a comment to decode it. Those comments are where the meaning actually lives. The flash values line up with CameraX's own flash modes: AUTO is 0, ON is 1 and OFF is 2. That is probably not an accident, because flashMode appears to feed imageCapture's flash setting. A permission result of 0 is PackageManager.PERMISSION_GRANTED, and API 28 is Build.VERSION_CODES.P. So I can swap each literal for the platform constant it already equals, and nothing changes at runtime.

I considered defining my own constants or an enum for the flash states. I prefer reusing ImageCapture.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO. The field is already interpreted in CameraX terms, so a separate enum would need a mapping back to those ints and would add a second source of truth. These are static final ints, so they work as switch case labels, and the switch keeps its current shape and its silent default. For the API gate I keep the strict "greater than P" comparison rather than rewriting it as ">= Q". Both mean API 29 and later, but keeping the operator as is avoids any chance of shifting the bound. The nearby comments already say API 29.

The comments get trimmed to match. The constructor comment describes the cycle as OFF, then ON, then AUTO, then back to OFF, in constant names. The switch comment no longer lists which number maps to which icon, since the case labels now say it. The permission comment drops the "(0)". The only new import is android.content.pm.PackageManager. The same kind of cleanup is going on in other places, such as the audio picker's permission checks and repeat mode, so this keeps the camera screen consistent with them.

The edge cases are about keeping behaviour identical. An out-of-range flashMode still matches no case, so the mode and icon stay as they are. The torch check still treats only OFF as off, so both ON and AUTO light the torch while recording. The flash-mode and icon change still happens even when imageCapture is null, as the existing comment notes. The permission logic is unchanged. A denied camera or audio permission still shows the dialog, and a denied audio permission still lets the recording start without audio. Devices on API 28 and below still get no subfolder.

A test should pin down the flash cycle. Starting from the default, repeated clicks should step OFF, ON, AUTO and back to OFF, each with its matching icon. It should also check that the torch is not enabled when recording starts with flash OFF, and is enabled for ON and AUTO. For permissions, a test should cover the camera starting only when both are granted, and audio being enabled only when RECORD_AUDIO is granted. A check on ContentValues at API 28 versus 29 should confirm that relative_path is present only from 29.